When a fill area does not start at the sheet's first row, for example below a title and a header row, the data validations copied over the grown area end on the wrong row. They should run from their original start row down to the last filled row. Otherwise the dropdowns and checks cover the wrong cells.

calculateNewValidation rewrites a validation's ranges string after rows are inserted. For a single "A4:B4" style range, it keeps the start cell and the end column. It then builds the end cell with ExcelUtils.xy2Pos(end.x, insertRowSize), so the row index is the raw row count. The lone-cell branch does the same with point.x. That only works when the area starts at row index one. With a start at row index 3 and three inserted rows, the end lands on row index 3. The result is A4:B4 instead of A4:B6, and A4:A4 instead of A4:A6.

The fix is to make the end row relative to the start: start.y + insertRowSize - 1. In the single-cell branch that is point.y + insertRowSize - 1. The "- 1" keeps the range inclusive, so one row gives a range on the start row. I'll also rewrite the comment that describes the old absolute behaviour. The comma-separated multi-range branch is not in scope here, though it probably deserves a look. A test should fill three rows into an area at "3:0:1:3" and check that the ranges become A4:B6 and A4:A6.